The main activity's data-binding class reads several observable fields from its view model through snake_case getters: event name, result state, search state, show-print flag, offline flag and result text. The view model side is being moved to idiomatic camelCase property names. The binding must keep reading the same fields after that move. If it does not, the main screen stops compiling, or it stops updating the event name, scan result, search state, print button and offline indicator. The layout expressions already use camelCase names such as data.eventName.

In ActivityMainBindingImpl, each block that reads a field first null-checks data. It then calls a getter such as getEvent_name(), getResult_state(), getSearch_state(), getShow_print(), getResult_offline() or getResult_text(). After that it calls updateRegistration with a fixed index so that field changes trigger a rebind; for example, resultState uses 4, searchState uses 8 and showPrint uses 13. The comments already say "read data.eventName", "read data.resultState" and so on. So the binding expressions are written in camelCase, and only the getter names in the generated-style code still carry underscores. Once the view model's properties are renamed to camelCase, those snake_case getters will probably no longer exist. The binding then has to call getEventName(), getResultState(), getSearchState(), getShowPrint(), getResultOffline() and getResultText().

I keep everything else exactly as it is: the null guard on data, the ObservableField types, and each updateRegistration index. The comment next to eventName warns that the index must match the onFieldChange case for the same field, so renaming must not disturb that pairing. I choose to change the call sites rather than keep snake_case aliases on the view model. Aliases would keep two names for one field and leave the inconsistency in place.

Other things to check: the view model class where these properties are declared, and any other callers of the old getters, such as activities, fragments, tests or other bindings, probably need the same rename. Any layout XML that still says something like data.event_name needs a look too. A test should bind a view model and set each of the six observable fields. It should then check that the corresponding views update: event name text, result state, search state, print visibility, offline indicator and result text. That shows both the new getter names and the registration indexes are wired correctly.